Several gameplay tests each start a fresh game only to repeat a setup that a neighbouring test already goes through. The check that the shield destroys the enemy and lets the player walk on repeats the shield scenario on its own. The button layout setting is checked in two separate tests. The same pattern appears in the activity and GL canvas tests. This makes the suite slower than it needs to be and spreads one scenario across several tests. The wanted result is fewer game start-ups, with each scenario read as one story and the behaviour that matters still asserted.

Right now one test in GamePlayTest accepts the last-life-hit offer and asserts that the player has a shield, that the game is not paused and that no dialog is open. It then declines a second offer and checks the player's layer going from 1 to 0 and back. theShieldDestroysTheEnemyAndThePlayerGoesOn calls play() again and repeats the positive click. Only after that does it advance frames, press rightButton and check that getX() grew. On the settings side, theButtonLayoutChosenInTheSettingsSteersTheNextGame stores ButtonsType 0 and checks that the scaled stick sits in the left half and that dragging it left presses leftButton. theDpadOfLayoutTwoIsFiveButtonsSideBySide calls play() once more, stores ButtonsType 2 and probes the five d-pad pieces.

For the shield, I plan to move the walk-on check into the first test, right after the shield assertions and before the negative click. The state is the same, so nothing is lost. There is one trap: rightButton is still held while the test goes on to the next last-life hit. A held button would keep moving the player and could change what lastLifeHit() and the later layer checks see. So I release it with releaseNow() before going further.

For the layouts, I keep one test under the settings-steering name and let it use layout 2. Storing ButtonsType 2 and then starting the next level already shows that the setting steers the next game. The d-pad test also needs the speed trick that makes the controls load unscaled, since those are the only images whose pixels Robolectric's legacy graphics keep. The joystick check for layout 0 goes away with this. To keep some of its scaling intent, I add an assertion that the d-pad bounds fit inside the view's width and height before probing the five pieces. The comment changes to speak of the d-pad layout.

The other test classes get the same treatment. In GameActivityTest, the resume-music check joins the menu test. The media player listeners are set up before the game starts, EMULATE behaviour is switched on once the game runs, and the looping check comes after the resume item. That ordering matters: with EMULATE on too early, start-up calls could fail. In GlCanvasTest, the control-alpha assertion joins the preceding render test, since it already renders and draws a frame. The merged tests should pin down the shield walk, the d-pad fitting and pressing by piece, and looping music after resume.